The tools dialog's setup code is full of bare numbers and strings standing in for Android constants: orientations as 0 and 1, sizes as -1 and -2, gravity 17, window type 2, pixel format -3, text unit 0, colors as negative ints, and the window service looked up by a literal string. Comments have to explain what each number means, and anyone changing the dialog has to decode them first. The code should read in terms of the framework's named constants so it is self-explanatory, with the dialog looking and behaving exactly as it does today.

Right now ToolsDialog builds a centered, white, rounded panel whose width is two thirds of mLayoutWidth, adds title and content TextViews, and adds a horizontal row of equally weighted buttons. Every framework value is written as its raw number. The window setup is the worst: width and height -2, type 2, format -3, gravity 17, plus a comment spelling out that these mean TYPE_APPLICATION, PixelFormat.TRANSLUCENT and Gravity.CENTER. The text colors get the same treatment, with a comment decoding -12303292 as 0xFF444444 and -16777216 as opaque black. There is no functional bug. The issue is that the meaning lives in comments, not in the code.

The fix is to replace each literal with the constant it already equals. VERTICAL and HORIZONTAL are inherited from LinearLayout, so setOrientation can use them directly. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_PX replaces unit 0 in setTextSize, and Context.WINDOW_SERVICE replaces the string "window". WindowManager.LayoutParams.TYPE_APPLICATION and PixelFormat.TRANSLUCENT fill in the window params. Color.WHITE, Color.DKGRAY and Color.BLACK replace -1, -12303292 and -16777216. DKGRAY is 0xFF444444, which matches the old comment, so the content text keeps the same gray. This needs imports for Color, PixelFormat, TypedValue, Gravity and ViewGroup.

Once the constants carry the meaning, the comments that decoded the numbers are no longer needed. I'll cut the window comment down to saying the window is centered and wraps the panel. The button comment keeps the point that sizes are in pixels and scale with the panel, with the 900*34/600 = 51 px example. The content comment comparing the two colors goes away, because DKGRAY and BLACK say it already. I'm not adding resource-based dimensions or dp conversion. That would change the rendered sizes, and the goal is an identical dialog.

The explicit float casts can go too, but I have to be careful about arithmetic. In setCornerRadius and setTextSize the old code cast after the integer division, so the value was already truncated to an int before becoming a float. Passing the int expression straight to a float parameter widens it the same way, so 900*34/600 still gives 51.0, not 51.0 with a fraction. The margin expression, the padding values and the two-thirds width expression stay exactly as they are. I'm not touching layout math in a cleanup. The button click listener and the addView order also stay unchanged.

Related classes get the same tidy-up. ToolsModule drops its fully qualified self-references and gives callFunc readable parameter names. ToolsHttpManager renames its singleton field to mInstance and types its futures as Future<ToolsRespDTO>, which removes the casts on future.get(). None of these change behavior. I'll still grep for any other raw gravity, orientation or color literals in this package so the style is consistent.

A test should pin down that nothing visible changed. On a device or Robolectric instance, constructing ToolsDialog and reading mWinParams should give WRAP_CONTENT for both sizes, TYPE_APPLICATION, TRANSLUCENT and CENTER. The title's text color should be Color.BLACK and the content's 0xFF444444. With mLayoutWidth at 900, the button text size should be 51 px, and the panel width should be 600. A screenshot comparison before and after would also catch any accidental drift in the corner radius or padding.